The paging page-insert event is still exposed as `PageEvent.Insert2`, an unclear name that every caller has to write when matching or building pages. It should be called `PageEvent.Insert`, alongside `LoadStateUpdate` and `Static`, so code that handles paging reads naturally. Paging behaviour must stay exactly as it is.

This helper turns each `PageEvent` into an indexed variant. A `LoadStateUpdate` becomes an `IndexedLoadingPage`. An `Insert2` has its data and load type pulled out to build an `IndexedListPage`. A `Static` becomes an `IndexedPage`. The only problem is the name of the insert subtype: `Insert2` says nothing that `Insert` does not, and the sibling subtypes all have plain names. So I want a pure rename of the sealed subtype. I am not adding a type alias or keeping both names, because a duplicate would split the `when` branches across the codebase.

Since this is a rename, every reference has to move together. That includes the `instanceof` checks and casts here and in the load-type helper, the `IndexedListPage` superclass and its doc comment, the `Pager` that sends the event, and every collector and view model that matches it or rebuilds it with the same load type and states. I should also check the files not covered here for leftover references. A compile pass is the main check. Beyond that, a test should confirm that an indexed insert page still carries the same data, load type, load states and index.